Some local variable names in MovieWebView are hard to read. The install ad ID arrays are called app_ids and appli_id, which suggests app IDs rather than ad IDs. Other arrays are called tmpSlist, which says nothing about their contents. The names should say what each array holds, such as ad IDs or appli IDs, so the request-building code is easier to follow. Behaviour must not change.

MovieWebView builds request parameters from semicolon-separated strings in three places. Each one splits the string, skips null or empty entries, and puts the rest under indexed keys. In the first place the array and loop variable are named app_ids and appli_id, but the values go into install_ad_id_list, so they are ad IDs. In the other two the array is named tmpSlist. One of those fills appli_id_list and the other fills install_ad_id_list. I rename the arrays to adIds, appliIds and adIds to match the key each one fills. I also rename the first loop variable to adId and keep the short s in the other loops, because its scope is tiny.

This is a local rename only. The keys, the split on ";", the empty-entry check and the cnt indexing stay exactly as they are. I am not pulling the repeated loop into a helper, because that would widen the change. The other classes are getting the same kind of cleanup at the same time. A test here would only need to confirm that the parameters built for a given installed string are the same before and after.